Two bugs in ComponentModelBuilder need fixing. Calling the header setter with false still switches the divider on, though only a real header should. Sorting prioritized models uses a comparator that never reports equality, which can break the comparator contract and give unstable or failing ordering for equal priorities.

The header setter assigns header = isHeader and then sets showDivider = true with no condition, so passing false still turns the divider on. The comment next to it says a header turns the divider on, so the assignment should happen only when isHeader is true. When isHeader is false, showDivider stays whatever it already was, and a later withShowDivider call can still override it either way. A test should check that marking a model as not a header leaves the divider off by default, and that header true turns it on.

The priority sort comparator returns 1 when lhs is greater and -1 in every other case, including equal priorities. That breaks the symmetry the comparator contract requires, and TimSort can throw or order items unpredictably. Using priority.compareTo gives 0 for ties, and because sortWith is stable, equal priorities keep their insertion order. The ascending-order reasoning in the nearby comment still holds. A test with two models of the same priority should pin down that they keep their relative order.